The base view model that all screens extend no longer builds against the project's current libraries. It pulls in a logger, an initial-value extension and a disposable container type whose names are unclear. It also calls a network-monitor method, an HTTP status accessor and a string lookup that do not match today's APIs. Because of this, every screen that extends it is blocked. I want it to use the project's real logger, the core extensions, RxJava's disposable container and the current network-monitor, HTTP exception and resource-provider calls. Error mapping, retry and purchase-failure messages should behave exactly as before.

Today BaseViewModel imports Logger2 and a `withInitialValue` from an `ext` package. It types both `globalDisposable2` and its own `disposables` as `hj.a_2`, a name whose meaning is unclear. It also leans on calls that don't line up with the collaborators it's handed. `isNetworkAvailable()` calls `networkMonitor.isOnline()`. `mapToFailure` reads the status of an `HttpException` through `e.a()` and passes it to a free function `is500Error`. `reportError` hands the raw throwable to `Logger2.debug`. My job is to bind each of these to the API the project actually exposes, without touching the surrounding logic.

For the disposables, the natural type is `io.reactivex.disposables.CompositeDisposable`. The view model already calls `disposables` "owned by this view model and disposed in onCleared", and that is what a composite is for. `globalDisposable2` keeps its comment-stated contract: it comes from the args and is never disposed here. I'll type it as `CompositeDisposable` as well, so `BaseViewModelArgs.globalDisposable` must expose that type; I need to check the args holder agrees. The logger becomes `com.ixdezo.android.data.util.logger.Logger`, and `withInitialValue` comes from `com.ixdezo.android.core.extensions`. The rest of the file still uses the existing `withInitialValue` call sites, so only the import moves.

On the network side, `isNetworkAvailable()` should delegate to `networkMonitor.isNetworkAvailable()`, which is probably the monitor's current name for the online check. `isNetworkConnected()` stays on `networkChecker`. For the 500 check I'll use `e.code()`, the retrofit accessor for the HTTP status, and call `is500Error()` on it as an extension from `com.lordeLio.util`. I still need to confirm that `is500Error` is declared as an extension on the status type there. I'm deliberately leaving the ordering alone: the 500 test runs before the `is Failure` branch, so a server 500 of any type still maps to `General.ServerError500`.

The new logger's `debug` probably takes a string, so `reportError` will log `e.toString()`. That records the exception class and message but not the stack trace, which is a small loss in log detail. It doesn't affect the mapping, because `mapToFailure` still runs before `networkMonitor` hears about the error. `retryLastRequest2` only swaps the logger name and keeps invoking `retryAction`.

The purchase-failure subtitle formats `orderTitle` into `subscription_upa_error_order_message_ftb`. It should go through `resourceProvider.getString` with the format argument rather than `getStringOrEmpty`. Probably the "or empty" variant doesn't take format arguments in the current provider, but I should check that before relying on it. The title and button text have no arguments and stay on `getStringOrEmpty`.

Other files are moving in the same sweep, such as `UserSessionState` and the deep-link use case, and this file imports `UserSessionState`, so it depends on that one. Tests should pin down the following:
- An `HttpException` whose code is 500 maps to `General.ServerError500`, and so does `RemoteServerError.ServerError500`.
- `isNetworkAvailable()` reflects the monitor's answer.
- `retryLastRequest2()` invokes the stored retry action.
- The purchase-failure subtitle actually contains the order title.
- `disposables` is disposed on `onCleared` while the global one is left untouched.